After tapping to open a series, or to play an episode or movie stream, from this action dialog, the dialog is only hidden rather than closed. It stays attached to the activity and lingers. These actions should close the dialog fully, the same way the other branches already do.

In `DialogActionClickListener2.onClick`, three branches end with `dialog.hide()`. The first calls `ContentAdapter.SerieDetailsBinder.openSerie`, the second calls `AppUtils.openEpisodeStream`, and the third calls `AppUtils.openMovieStream`. A comment in the first branch says outright that `hide()` keeps the dialog attached so it can be shown again, and that the kind 1 and kind 2 branches dismiss instead. Nothing in these paths ever shows the dialog again, so the hidden dialog just stays attached to the window after navigation. That probably risks a leaked window when the activity finishes, and the behaviour is inconsistent with the dismissing branches.

The fix is to call `dismiss()` in all three spots and drop the now-misleading comment. I'm not adding any re-show logic, because nothing here reuses the dialog instance. A test should check that after each of these three actions the dialog is no longer showing and has been dismissed, not merely hidden.